Restoring premium from the store has two cases with no test behind them. A user marked premium whose store query comes back empty should end up expired, while a free user with nothing in the store should be left as is. A free user whose store holds a bought, acknowledged lifetime purchase should get premium back. Right now only the automatic restore timing is tested. I want these outcomes pinned down so that changes to how purchases are processed cannot quietly take premium from paying users or keep it for users who never paid.

The existing PremiumRestoreHandlerTest launches MainActivity and checks two things: that the automatic restore moves lastTimePremiumAutoRestoreWasPerformed forward, and that AccountServiceImpl still reports the user as not premium. It never looks at what a restore decides once the store has answered. The restore has three possible outcomes, and the suite reaches none of them: expire, leave alone, or restore.

Under Robolectric there is no real store. Launching an activity and waiting would only show the failure path. So I start with that failure path on purpose. I call startRestore(true, callback) on the handler taken from Modules for SubscriptionSync, then idle the main looper and run the UI tasks, including delayed ones. The callback should never receive a result, and isPremiumExpired should stay FALSE. A failed query should change nothing.

For the real cases I play the store myself. I hand an empty purchase list to a PurchaseQueryListener that wraps an InAppPurchaseChecker built around a RestoreAction for the handler. A free user should get Boolean.FALSE back, and isPremiumExpired should stay FALSE, because there is nothing to restore. I then mark the user premium through AccountServiceImpl.onPremiumRestored(). No stored token backs that premium, because only the test granted it. With the same empty answer, the stored tokens now decide the outcome, and the user should come out expired with a TRUE result. Reusing one RestoreAction for both steps keeps the only difference between them the premium state.

One edge case shapes the test. The tokens are read back from the purchase log off the main thread, so a single idle of the looper is not enough. I poll with a bounded loop of up to 100 tries. Each try sleeps 20 ms and idles the main looper, and the loop stops as soon as the answer is TRUE. A timing race therefore shows up as a plain assertion failure on the answer, not a hang. The first step needs no polling, since the free-user answer arrives synchronously in the path I expect.

The second test covers the restore itself. I build a Purchase from a small JSON record for a bought, acknowledged lifetime product with a token and a signature string. I give it straight to InAppPurchaseChecker.onSuccess as a singleton list. The callback should get TRUE, and AccountServiceImpl.isPremium() should become true. That matches what ProcessedPurchaseCallback is meant to do for a free user after acknowledgement: log the restore, call onPremiumRestored, and report TRUE. A user who is already premium goes through checkExpirationRevoked instead, and this test leaves that branch alone.

The file needs a few new imports: assertNull, the billing Purchase class, ShadowLooper, and Collections. Both tests call RuntimeEnvironment.getApplication() first so that Modules is wired. What the tests should pin down is this. A failed query changes nothing. An empty store leaves a free user alone and expires an unbacked premium user, with isPremiumExpired asserted directly in both cases. A found lifetime purchase restores premium.